The small-video presenter's method for the user marking a video as unwanted is named as if it only selected a video, and it tells the view that a video was "selected". That misleads readers and callers. The method and the view callback should say what really happens: a dislike.

Today selectVideo(position) checks the index with ListUtils.isValidIndex against videoItems and records selectedPosition. It builds a report request with the video id and a "from" value of "4", then sends it through ReportUtil.reportVideoSelect. Last, it calls onVideoSelected on the view. A comment says the request is kept so onSocialEvent can match the reply by requestId, so this is a reported negative action and not a plain selection. I am renaming the presenter method to dislikeVideo and the view callback to onVideoDisliked. The validation, stored position and reporting stay exactly as they are. I am not renaming reportVideoSelect here; that name probably needs a separate look.

Because the method overrides an interface method, the presenter interface and ISmallVideoView have to be renamed too. Every caller, probably in the fragment or adapter, and every view implementation needs updating. A test should check that a valid position calls onVideoDisliked with that position, and an invalid one calls nothing.